The reader callbacks in ActionInvoker no longer match the reorganized SyncManager: its coroutine scope and its tab state are now reached differently. The connectivity retry and the three "clear the tab" actions must keep working exactly as before.

Case 25 of ActionInvoker takes the SyncManager from ReaderCallbacks and launches a ConnectivityCoroutine with the navigator on viewModel.scope.getScope(). Cases 27, 28 and the default branch each set viewModel.state.tab to none. SyncManager has been restructured: the scope is now exposed through a base holder with a scope() accessor, and the tab lives under state6. These call sites are the breakage. The behaviour itself is unchanged, so I only retarget the accesses: viewModel.base.scope() for the launch and viewModel.state6.tab.setValue(none) in the three reset branches. The other launch arguments (null, null, the coroutine, flag 3) stay as they are. I am not adding a shim on SyncManager that exposes the old names, because it would only keep stale paths alive.

Other readers of SyncManager.scope or .state probably exist elsewhere and need the same update, so I will search for them. A test should check that case 25 starts the ConnectivityCoroutine on the view model's scope, and that cases 27, 28 and default each leave the tab value at none.